Launching some screens in tests hangs. Any screen with an animation that keeps looping, such as a spinner, never lets the activity finish starting. The start helper should launch these screens like a device would, with frames drawn as time passes, so an endless animation no longer stalls the test run.

Right now `start` looks up the activity class from the intent's component name and runs `Robolectric.buildActivity(type, intent).setup().get()`. `setup` drives create, start and resume and then idles the main looper. As I understand Robolectric's default choreographer behaviour, frame callbacks are delivered without the clock moving. A looping animation reposts its next frame every time one runs, so idling probably never reaches an empty queue, and the launch spins forever.

I could strip or stub animations screen by screen, or turn off animator durations globally. Both hide real behaviour and need upkeep for every new screen. Calling `ShadowChoreographer.setPaused(true)` before building the activity is simpler: frames then come only as the clock advances, as on a device, so `setup` returns.

Tests that depend on an animation's progress must now move the clock themselves. The `Duration` import suggests a time-advancing helper already exists for this. Calling the setting on every `start` costs nothing, but whether it lasts across tests still needs a look. A test should start a screen with an endless animation and check that `start` returns.